Several calculator panels use cryptic method names such as clral and buttonaction, and Matrix_PANE uses tat, unkn55 and unkn1. Readers cannot tell what these do without reading their bodies. Give them descriptive names across the panels, with no change in behaviour, so the code is easier to follow and maintain.

In Correlation_Pearson, buttonaction parses the x and y text fields into x[ctr] and y[ctr] and adds the pair to the table. Both the Enter key in jTextField3 and jButton1 call it. clral resets val, ctr and the arrays to the panel's starting state and is wired to jButton4. The same clral name is used for the reset routine in jBIPANE, Raphson_Panel (through its jBIPANE superclass), Interpolation_PANE and Integration_Trapezoidal, which are mostly called from constructors and jButton4 handlers. I rename buttonaction to enterPair, after what its doc comment says it does, and clral to clearAll.

I am not adding wrapper methods or keeping the old names, because that would leave the confusing names in place. Raphson_Panel extends jBIPANE and calls the inherited reset, so jBIPANE and Raphson_Panel have to be renamed together or the build breaks. The renamed methods are public, so any other callers still need a search. In Matrix_PANE, tat, unkn55 and unkn1 get the same treatment, and so do their generated handlers and the comments that mention them. Nothing that the user sees changes. A test should check that Enter and jButton1 still add a pair, and that jButton4 still resets the panel.